The hand-written response parsers, including the one that builds AlveVioEntity, refer to Gson through one-letter names: types `h`, `i`, `k` and `m`, and calls such as `e`, `d` and `j`. Nobody reading these files can tell what they touch. They also stop the code from building against the ordinary Gson library. I want every parser to use Gson's public type and method names, with no change to what any parser produces. Then the parsing code can be read and reviewed, and Gson can be upgraded like any other dependency.

Right now `parseData` in this deserializer takes an `m`, a `Type` and an `i`, and everything below it uses the same unclear names. `data.e("maleInfo")` and `data.e("femaleInfo")` go to `toGenderInfo`. `data.e("skills")` gives an object whose `d("governor")` and `d("general")` lists go to `toSkillArray`. Each node callback takes a `k` and calls `j()` on it to get an object. From how they are used, `m` is clearly Gson's JsonObject, `h` its JsonArray, `k` its JsonElement and `i` the JsonDeserializationContext. `e(key)` returns a nested object and `d(key)` a nested array. On an element, `j()` is getAsJsonObject. The family tree parsers fill in the rest: `k()` is getAsJsonArray, `a()` on an array is size, `a(i)` is get, and `b(key)` on an object is has.

The cause is one shared problem, not a bug in this file. Every parser extending ResponseParser is written against these aliases. So I am changing the parsers as a group: imports, the `parseData` signature, the `NodeParser.parse` parameter, and every accessor call. The base classes probably need the same rename. ResponseParser's abstract `parseData`, BaseParser.NodeParser, `parseNodes`, `parseNodeArray` and helpers like `getInt`, `getString` and `getBoolean` all take these types. I still need to check them, or the `@Override` annotations here will fail to compile.

I considered a bigger rewrite. The unused `context` parameter hints at letting Gson map entities by reflection with field annotations. That does not fit this file. `toComponentArray` copies a differently named key ("img", "name" or "family") into the same `component.name` field, depending on which list it is parsing. Both `maleInfo` and `femaleInfo` go through one helper. One entity class can't express that with plain field mapping. So I keep the hand-written parsing and only replace the names. That keeps the change mechanical and the output unchanged.

Keeping behaviour the same is the main risk. Each old call has to map to the Gson method with the same meaning. If I mixed up getAsJsonObject and getAsJsonArray, the code would not compile for these keys. The order matters too: skills and components are built in array order by `parseNodes`, and nothing here should change that. For the family tree parsers, `b(key)` must become `has` and not a null check on `get`. Their comments depend on a missing `isAlive` leaving the default of alive. How a missing `maleInfo` or `skills` key is handled is up to Gson's getters and the helpers. I'm not trying to change that here, but I should check it matches what happened before.

Outside the files already in hand, there are more parsers with the same pattern, for example the one for marriage data that `toGenderInfo`'s comment mentions. Every one needs the rename, or the build keeps a mix of old and new names. The Gson dependency in the build file may also need pointing at the standard artifact. That needs a look.

A test should feed a fixed JSON sample into this deserializer and check the whole entity. It should cover `age`, gender as an int, and that images, first names and last names take their text from "img", "name" and "family" into `name`, with ids from "id". It should also check that governor and general skills keep their order. For the family tree parsers, a test should include one entry with no `isAlive` key and check that it comes out as alive.